The search list panels in the visualizer still build their table from the generic SearchTable in the shared swing package. This happens in the idanalyzer panel and in the attribute alert generator list view. They should use the table class that belongs with the attribute alert generator views, so that every list of searches looks and behaves the same way.

Right now SearchListPanel declares its searchTable field as com.norvono.swing.SearchTable and creates it with new SearchTable() while building the panel. Right after that it sets the accessible name from the "SearchList" resource key. A second SearchListPanel, the one titled by "MyAttributeAlertGeneratorList", does the same thing, and its field sits inside the NetBeans-generated variables block. I want both panels to use AttributeAlertGeneratorTable from the viscontainer attributealertgenerator views package. That means changing the import, the field type and the constructor call in each one. I am not adding a wrapper or subclass. A direct swap keeps the panels simple.

The risk is that other code in these panels calls methods that only SearchTable provides, or depends on its model, renderers or selection handling. The mouse listener in the second panel is one example. I still need to check that AttributeAlertGeneratorTable supports those calls. If any other code still refers to SearchTable, that needs a look too. A test should build each panel and check that the table is an AttributeAlertGeneratorTable, that it still has the "SearchList" accessible name, and that clicking a row still works.